The QR ticket list adapter cannot be used by either tab. It does not build as written: it takes one kind of listener but stores it as another, it reads the row binding's root in a way Java cannot, and it creates the row binding by hand. The active tickets tab needs a list in which tapping a ticket makes it the current ticket. The used tickets tab needs an inert list that shows each ticket's used date. Until the adapter builds against the row binding and one clear click-handler type, neither tab can show tickets.

TicketListAdapter's constructor takes a TicketSelectionListener and assigns it to a field declared as TicketActionHandler. Those types do not match, so the class fails to compile. The fix is to type the parameter as TicketActionHandler. That interface has a single onTicketClicked(QrTicket) method, so the Kotlin callers can pass a lambda that forwards the ticket to the view model's updateState. The used-ticket collector passes null. That is fine because the showUsedDate branch attaches no click listener, but I still need to confirm that the active branch is the only place that calls the handler.

Every title in onBindViewHolder is set through ticketHolder.binding.root.getContext(). ItemQrTicketBinding is a view binding class, and from Java its root is reached through getRoot(), not a field. TicketViewHolder already does this when it passes binding.getRoot() to its super constructor. I am switching all four title lookups (used_date, ticket_number, qr_region and validation_end_date) to getRoot().getContext() so they match.

In onCreateViewHolder, the deepest branch of the findChildViewById chain calls a fourteen-argument ItemQrTicketBinding constructor, with rootLayout passed twice. Generated binding constructors are not meant to be called from outside, and matching that argument order by hand is fragile. ItemQrTicketBinding.bind(rootLayout) performs the same child lookups and returns the binding. I considered removing the whole manual chain and calling only bind. For now I am keeping the existing null checks and their surrounding structure and replacing only the construction at the end. bind repeats lookups the chain has already checked, so it should not fail on a missing id there. Collapsing the chain can be a separate cleanup.

Behaviour otherwise stays as it is. In used mode, a null used date becomes an empty string, the parse rejects it, and the field is left blank. The order value shows position + 1. In active mode, a null validation end date also ends up blank. Outside this file, the pieces have to agree: TicketViewHolder holds the binding, ActiveTicketsObserver builds the adapter with a handler and false, and QrTicketFlowCollector builds it with null and true. I should check that nothing else still refers to TicketSelectionListener.

A test should bind both modes. In used mode it should check the used_date and ticket_number titles, the ticket number text, that position 0 shows "1", that a null used date leaves the field empty, and that tapping does nothing even with a null handler. In active mode it should check the qr_region and validation_end_date titles and the region text. It should also check that tapping a row calls onTicketClicked exactly once with that row's ticket. Finally, the test should confirm that onCreateViewHolder returns a TicketViewHolder whose binding root is the inflated item view.